On the referral screen, if submitting a parent referral code fails, either typed in or carried in from an invite link, the screen still acts as if the code was accepted. The local user object keeps the rejected code, and the next UI refresh can hide the input block even though the server never stored it. After an error, the screen should return to the input state so the user can try again.

Before calling viewModel.updateUserInfo, the fragment writes the parent code into user.parent_ref_number. Per the existing comment, that object is the same one held in userInfo. On success, editUserInfoSuccess refetches through getUserInfo_2, and fresh data reaches updateUI. The error observer only calls showErrorMessage, so userInfo keeps the unsaved code. When parent_ref_number is set, updateUI switches from the input block to the display block. So any later updateUI on this object would show a referral that doesn't exist. The same applies to the refFromLink path.

I could copy the user before mutating it, but both submit paths rely on writing into the shared object, and other code may expect that. A smaller fix is a fragment flag, pendingParentRef. I set it right before each parent-ref updateUserInfo call and clear it on success. On error, if the flag is set, I clear it, reset userInfo's parent_ref_number to "" and call updateUI. The flag matters because editUserInfoError may also fire for other edits in the shared EditViewModel, and those must not wipe the field. One edge case is that I reset to an empty string, not to the previous value. That is probably fine, since these paths are meant for users who have no parent yet, but it deserves a check. A test should cover two cases: a failed code submission shows the input block again, and an unrelated update error leaves the parent reference untouched.